The socket handling in DiscoveryService is written by hand and is fragile. The broadcast thread and the TCP query method close their sockets manually, with duplicated close calls and a nested try/catch in a finally block. We want each socket to be closed reliably on every path with less boilerplate, and the existing error behaviour should stay as it is.

In the broadcast thread's run(), a DatagramSocket is declared as null outside the try. It is closed at the end of the success path, and closed again in the catch block after a null check. The TCP query method creates a Socket before its try and closes it in a finally block, which needs its own try/catch because close() throws IOException. Both are the classic pre-Java-7 pattern. It works, but it is noisy and easy to get wrong when someone edits it later. I'm converting both to try-with-resources so that the sockets are closed automatically on every exit path.

There is one subtlety. With try-with-resources, an IOException thrown by close() is now routed into the existing catch clauses instead of being swallowed separately. In the query method, that means errorCode could become -7 and replace an earlier code, which is only likely in an odd case. In run(), the catch-all Exception handler covers it. Constructor failures in run() were already handled by the same catch, and try-with-resources removes the null check. A test should confirm that the query method still returns the same codes on timeout and connect failure.